The sound player class works, but it is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramBoolean, paramArrayOfString1 and localPlayer. Its state checks compare against bare numbers (200, 300, 400), with only a comment explaining what they mean. Anyone changing how tracks are prepared, looped or stopped has to decode all of this first. I want the class rewritten with descriptive names and the standard player state names in place of the raw numbers. Its runtime behaviour must stay exactly as it is now.

Today the class keeps parallel arrays of resource paths and media types, plus one player per track. setSources copies the two arrays only when both are non-null and equal in length. prepare opens the resource as a stream, prefixing "/" when the path lacks one. It then creates a player, realizes and prefetches it, spinning with Thread.yield until getState reports 200 and then 300. play stops whatever is sounding and prepares the track if needed. It sets volume to 100 and a loop count of 255 or 1, then starts the player and yields until the state is 400 or the listener has flagged startReported. stop and isPlaying also test against 400. Every parameter and local has a generated-looking name, so the only clue to the numbers is a single comment in prepare.

The fix is purely a rename. In setSources the two arrays become paths and types. The int parameter that appears everywhere becomes track, and play's boolean becomes loop. The locals become player, stream, path and volume, and the caught exceptions become e, or ignored for the nested catch. The listener callback's parameters become player, event and eventData. For the numbers I use the interface constants Player.REALIZED, Player.PREFETCHED and Player.STARTED. Their values are exactly the 200, 300 and 400 the existing comment lists, so the comment can go.

One detail needs care. The class implements PlayerListener, and playerUpdate already compares the event string against an unqualified STARTED, which is the listener's String constant. Player also has an int STARTED. So in the state comparisons I always write Player.STARTED, qualified, and leave playerUpdate's string checks alone. An unqualified STARTED in a getState comparison would mean a String compared with an int and would not compile. That is easy to trip over in a mechanical rename.

I am deliberately not touching logic, even where the code invites it. The busy-wait loops and the swallowed exceptions stay. So do the loop count of 255, the volume of 100, and the odd bit clear in stop that XORs with 0xFFFFFFFF instead of using a complement. The range checks in prepare and unload also stay as they are. The bounds they accept deserve their own look in a separate, behaviour-changing piece of work, not mixed into a rename where a reviewer expects no semantic difference. The explanatory comments stay too: the absolute resource path, the single-track rule, loopMask's bit layout, and when currentTrack is set. They describe behaviour that does not change.

There is nothing else to update for this file. The public method names and signature types are unchanged, so callers are unaffected, since Java parameter names are not part of the call contract. The sprite loader is getting the same kind of readability pass, but this class doesn't depend on that.

Because nothing should change at runtime, a test should pin down current behaviour before and after. setSources with null or mismatched arrays leaves the player unloaded, and play then does nothing. play with loop true sets the track's bit in loopMask and a loop count of 255; with false it sets a count of 1. stop clears the bit for every started player. isPlaying is false when currentTrack is -1 or the slot is empty. playerUpdate sets the flag only for STARTED and END_OF_MEDIA events. Compiling successfully also confirms that the qualified constants resolve to ints.